The slider adapter no longer builds against the current section-slider base class. Its overrides still use the old holder type and old method names, so they override nothing and the compiler rejects them. The adapter needs to match the base class again, so the section slider builds and keeps its behaviour: square-layout item views, no "more photos" entry, and the template thumbnail on titles.

Right now `SliderAdapter` overrides `bindTitle`, `bindViewHolder` and `createViewHolder` with `SectionSliderAdapter.SliderViewHolder`, and builds item views through `createSliderItemView`. The base class works with `SliderViewHolder2`. Its `createViewHolder2` calls `createViewHolder3`, then `setupRecyclerView`, `configureRecycler` and `onRecyclerSetup`, and then an abstract one-holder hook. I'm renaming that hook from `onViewHolderCreated` to `bindViewHolder` in the base class. Because of the mismatched signatures, the Kotlin `override` modifiers point at members that don't exist, and the abstract hook goes unimplemented. I could leave the old names as extra open methods and forward to them. That would keep two sets of names that drift apart, so I'll change the overrides to the base signatures: `SliderViewHolder2` in `bindTitle` and the one-argument `bindViewHolder`, `createViewHolder3` delegating to super, and the item-view factory as `selectItemView`, which the base class probably declares under that name. That needs confirming.

The bodies stay as they are, apart from `createViewHolder3` now calling `super.createViewHolder3`. The one-argument `bindViewHolder` stays empty, and `selectItemView` still builds a new `SliderItemView` with the current `isSquareLayout()` on every call. The three-argument `bindViewHolder` overload is unrelated, and Kotlin should resolve the two by arity. `SliderAdapter` is open, so subclasses that override the old names probably need the same update, which still needs a look. A test should check that `createViewHolder2` reaches the subclass's `createViewHolder3` and `bindViewHolder`, and that `selectItemView` honours the square flag.